The fluent-language bottom sheet still reads its text through a `ResourceIds` holder, while the rest of the UI is moving to the module's generated `R` class. The title, section header, monthly-change notice, remove-language button and its hint should all resolve straight from `net.calralix.R`. That gives the whole app one string-resource source. Lookups become plain Android resource references that tooling can check and find, and there is no separate holder to keep in step. What the screen shows should not change.

`FluentLanguageSelectedLanguageScreen` gets every string id through `ResourceIds`. It uses `fluentLanguageTitle` for the `TandemTopAppBar` title and `fluentLanguageHeader` for the uppercased small header. It uses `languagesMonthlyChangeFrequency` for the notice, which shows only when `state.shouldLimitLanguagesByRc && !state.isPro`. It also uses `removeLanguage` for the `OutlinedIconButton`, which appears inside `sheetState.startWith?.let`, and `removeLanguageHint` for the hint below it. Other screens are swapping their own holders (`Strings`, `StringIds`, `ProStrings`, `ClubStrings`, `Res`) for `net.calralix.R`. This screen is one of the last pieces of that work.

The swap is one import plus five id references pointing at `R.string`. I keep the call sites as they are, whether that is `stringResource(id = ...)` or the composables that take a res id directly, such as `bodyMediumRegularTextRes` and the button's `text`. Using the real `R` ids avoids yet another alias object. The thing to watch is names. The `R` entries do not always match the old holder field names in case. The title is probably `R.string.FluentLanguageTitle` with a capital F, while the header stays lowercase as `fluentLanguageHeader`. The billing util in the same sweep shows this too, using `R.string.Months` and `R.string.Month`. So I need to check each name against the actual strings resources, not assume it. A wrong name fails at compile time, but a right-named id that points at the wrong entry would not.

Once every user is gone, `ResourceIds` itself probably needs a look for removal. A screenshot or Compose test should check that each of the five texts renders as before. It should cover the uppercased header, the notice only for non-pro users when the limit flag is set, and the remove button and hint both when `startWith` is set and when it is null.